The box-sizing and spacing helpers are spread over several utility classes. Height and width setters sit in BoxUtils, while the builder that creates the boxes lives elsewhere. The "zero" dimension is exposed under more than one name, such as zeroDimension() and nothing(). The task is to bring these together so each operation has one place to call and callers use it the same way. Rendering must not change.

In this dispatcher lambda, the icon column box is built with BoxBuilder.withWeight and then sized through BoxUtils.withHeight. The checkmark box also goes through BoxUtils.withHeight. The inset for the section box is computed from DimensionUtils.zeroDimension(). Other components do the same things with other names. TennisScoreComponent uses DimensionUtils.nothing() for its zero padding and BoxUtils.withSpacing for its spacing boxes. UnknownContactComponent calls BoxUtils.withPadding. The helpers are being consolidated, so every caller has to move to the single home for each one.

For this file the moves are small. withHeight is called on BoxBuilder with the same arguments, the same style or weighted box and a Dimension2. The zero value comes from Clock4.getZero(), the same call the tennis component now uses. I keep BoxUtils.withInset as it is. It is not part of this move and still resolves there. The name Clock4 is unclear for a dimension source, but it is the shared zero provider the other call sites use now. I should check that it returns the same long that zeroDimension() gave, because Dimension2.of(l) depends on it.

Other call sites across the project probably still use the old names and need updating in the same change. I should search for any leftover BoxUtils.withHeight, withWidth, withSpacing and DimensionUtils.zeroDimension or nothing references. No behaviour should change, so a test should pin that the rendered boxes keep the same height, padding and zero inset values as before.